Tests that drive real playback need the bound MusicServices instance so they can inspect its player and queue. Today the test host binds the service but keeps the instance to itself, and it binds before the storage permission is granted, unlike a real device.

Right now AppTestHost.prepareDevice calls bindMusicService before granting WRITE_EXTERNAL_STORAGE. bindMusicService builds the service with Robolectric, creates it and registers its binder for the MediaBrowserServiceCompat intent, then returns nothing, so the created MusicServices is lost. A player test that wants to check which item the service's exoplayer is on has no way to reach it. Its setup also has to repeat the prepareDevice steps with a different order: insert download records, grant the permission, bind, then mark the app initialized.

I'll make bindMusicService return the service it builds. The registration stays as it is, so existing callers that ignore the result keep working. In prepareDevice I'll grant the permission first and bind after it, because the service probably reads the public download folder when it is created. That way prepareDevice and a hand-written setup build the same device state. A test should check that the returned instance is the one the activity connects to, and that its player moves to the next song when skip is pressed.